The sign-out test on the home screen checks that invoices are sent, local data is wiped and the login screen opens next. It never checks whether the backend session is actually ended. If logout only clears things on the device, the old auth token could still be accepted by the server after the driver signs out. That matters on shared terminals. The test should prove that once sign-out finishes, the token the device held before logout is rejected by the backend as unauthorized.

Today signOutSendsInvoicesLogsOutAndWipesTheDevice opens the home fragment after an avisos sync and creates one factura. It taps homeLogOutButton and idles until the activity is finishing. It then asserts that the facturas and avisos stores and the RemoteConfig shared preferences are empty, and that the next started activity is LoginActivity. Every one of those checks is about device state. Nothing confirms that the server-side session was revoked, so a logout that only wipes local data would still pass.

To check revocation I need the token as it stood before logout. Wiping the device probably removes the account or invalidates the cached token, so reading it afterwards would give me nothing. I capture it just before the tap using AccountManager.get(home.main), taking the first account from getAccountsByType(TYPE) and calling peekAuthToken with the "android" token type. peekAuthToken reads only the cached value and does not trigger an auth flow, which is what I want in a Robolectric test. I'm assuming "android" is the token type the app stores its session under; that needs a check against the login code.

After the wipe assertions I build a fresh ApiAccount with home.main and the saved token and call obtenerDatosTaxista, an authenticated call. If it returns normally the backend still accepts the token, and the test fails with "the backend still takes the token". If it throws ApiException, I assert that getStatus() equals HttpStatus.UNAUTHORIZED. That way a network error or a 500 does not count as a successful logout. The check goes through the real API client against the stubbed FiscalBackend rather than inspecting the stub directly, so it exercises the same path the app would use.

I need imports for fail, ApiAccount, ApiException and Spring's HttpStatus. The stub backend has to actually invalidate tokens on logout and answer 401 afterwards. If it doesn't, this test will rightly fail and point at either the stub or the app's logout call. I keep the LoginActivity assertion last so the existing behaviour stays covered.